Snapshot state in this gesture-handling composable, and in the holders around it, goes through a local `unnamed.SnapshotState` helper instead of Compose's own runtime. The wanted outcome is direct use of `androidx.compose.runtime.SnapshotStateKt`. That makes state creation and remembering match the standard Compose API across the codebase.

Right now SduiElementComposable3 imports `unnamed.SnapshotState` for a single call, `rememberUpdated(colorMapper, composer)`. That call wraps the latest colorMapper so the long-lived gesture handler can read the current value without restarting. Sibling classes go through the same helper for `mutableStateOf`, `collectAsState` and `rememberUpdatedState`. Some of them also use a separate `MutableState2` type. That indirection is what I'm removing everywhere, so everything resolves through Compose's `SnapshotStateKt` and `MutableState`. This file already types the result as `MutableState`, so only the import and the receiver of the call change. The arguments and the surrounding group logic stay as they are.

The method name here is `rememberUpdated`, not `rememberUpdatedState`, which is what EncoreOverlay calls. I need to check that `SnapshotStateKt` really exposes something with this name and signature. If it doesn't, the call has to become `rememberUpdatedState`, or this file won't compile. A test should confirm that the gesture handler sees an updated colorMapper after recomposition without the handler being recreated.